Toasts across the app are raised by calling a top-level showToast with the message as the first argument, which reads awkwardly next to string-centric Kotlin. Callers should instead invoke showToast on the message string itself, with the same success/failure flag and unchanged behaviour.

Right now every callback in this screen, such as the signing success handler in submit, the failure handler and toSign's onSuccess, calls showToast(text, flag), where the boolean seems to pick a success or failure style. The other call sites across the project use the same form, sometimes leaving the flag off. I want the message to be the receiver, so "签名完成".showToast(true) and msg?.let { it.showToast(false) }. The helper probably turns into a String extension, so every call site has to switch at once. That includes the view models, adapters and callbacks elsewhere, or they will stop compiling.

The behaviour around each call stays as it is. A null failure message still skips the toast. In submit the toast still comes before the loading dialog is dismissed, and in toSign it comes after. The default for the flag when callers leave it out still needs a look in the helper. A check should confirm that the success and failure styles still match the same booleans.